The share thumbnail for a car photo is built by stripping "_m" anywhere in the picture path. If "_m" also appears elsewhere, for example in a directory or file name, the URL breaks and the thumbnail fails to load. Only the medium-size suffix before the file extension should be stripped, in both the car detail screen and the wholesale approval screen.

Today CarDetailFragment takes the first photo's getPicturePath() and calls replace("_m", ""), which deletes every occurrence of "_m". The comment even says so. That turns ".../a_m.jpg" into ".../a.jpg" as intended, but a path like ".../img_main/a_m.jpg" loses the "_m" in "img_main" too, and the resulting URL probably points nowhere. ApprovalSaleFragment has the same line feeding AppUtils.returnBitmap, so it needs the same fix.

I'll anchor the match to the end of the string: "_m" followed by a dot, word characters, and end of input, keeping the extension through a capture group. I'm not using lastIndexOf("_m"), because it would still strip a trailing "_m" that isn't right before the extension. A path without the suffix, or one with a query string after the extension, is left unchanged, which is acceptable. The threading comment about thumb being read before it is set is a separate issue. Tests should check that "dir_m/a_m.jpg" gives "dir_m/a.jpg", that "a.jpg" stays as it is, and that "a_m.png" gives "a.png".